Several UI tests check that a text field is visible and shows a meaningful hint, and each one spells the check out by hand. If a field has no hint at all, the check crashes on a null instead of failing cleanly. The check should behave the same everywhere and fail plainly when the hint is missing.

In the status-change test of AreaN2Test, the comment field under addComment is checked with isShown plus getHint().toString().trim().length() > 0. The same expression is repeated in the call-response dialog of AreaEFTest, the parcel and lead screens of AreaNTest, the tenant-details comment in AreaDTest, and the short-stay forms in AreaMTest. getHint() returns null when no hint is set, so a missing hint throws a NullPointerException rather than failing the assertion. The intent of "the field says what it asks for" is also buried in the expression.

I'll add one static helper, hinted(TextView), in AreaMTest next to the other caption checks. It takes a TextView so that EditText, TextInputEditText and findViewById results all fit. It returns false on a null or blank hint. I'll replace every copy with it. The follow-up date check keeps its empty-text condition alongside the helper. Each test should still assert the field is shown with a non-blank hint, and a field with a null hint should fail the assertion rather than crash.